On the work-order evaluation screen, a rating bar set to half-star steps sends and shows the wrong star count. A 1.5-star pick is sent as 0 and rejected as "no star picked". A saved 4-star evaluation reopens showing 8. Ratings should always be sent and shown as whole stars, whatever the bar's step size, so evaluations stay correct when the bar's granularity changes.

Right now WorkOrderEvaluateActivity treats the bar's rating as if it were counted in steps. On load it divides the server's integer "star" by mRatingBar.getStepSize(). In commit() it multiplies getRating() by the step size and truncates. RatingBar's rating already counts stars, though, not steps. With a step of 0.5, 4 stars load as a rating of 8. A chosen 3 is sent as 1, and 1.5 becomes 0, which the star == 0 check then treats as nothing picked. The two mistakes do no harm only at a step of 1.0. I could try to make the maths consistent by dividing in commit(), but that still misreads what the rating is. The simpler fix is to show stars as they arrive and send (int) getRating(). Truncation means 1.5 goes up as 1, and a lone half star still gives 0, so the zero guard keeps its meaning. The comments need rewriting to match.

The test has to set the half step before the evaluation loads, so that the setRating run on that load sees it. I'll stop the request queue, build the activity, set the step size to 0.5, then restart the queue and wait for the network. The test then picks 3 stars and commits, expects "评价成功", reopens the screen the same way, and expects a rating of exactly 3.